The VOD parsing code, starting with VODMovieParser, refers to its translation-cache query and its translation result map through types and methods with unclear names (d.d.a, d.d.h_2, i.b.a.k.f_2, and calls like a(...) and d()). Nobody can tell what these do without digging, which makes the translation lookup and merging logic hard to read and risky to change. I want these spots to use the standard collection and database query types the project already depends on, with their ordinary method names. Parsing and translation behaviour must stay exactly the same.

Today VODMovieParser asks TranslationDBMgr for a translation query with two empty placeholders. For each movie it binds the title to parameter 0 and the target language to parameter 1 through a(...), then fetches one cached entry through d(). If an entry comes back, its text becomes the title. If not, the title goes into the batches for GarnoNix. Later a map typed h_2 and built as a collects the GarnoNix results, and each returned Map is cast to h_2 before putAll. These names are the whole problem. They hide that the query is a greenDAO Query with setParameter and unique, and that the map is an androidx ArrayMap seen as a SimpleArrayMap.

I am swapping in org.greenrobot.greendao.query.Query and androidx.collection.ArrayMap/SimpleArrayMap and calling setParameter and unique by name. I am not rewriting the lookup or merge into another shape, such as a plain HashMap or a fresh query per title. Keeping one reused query and the same container type means nothing changes at runtime.

One edge needs care. The cast of the Map from gt.translation to SimpleArrayMap only holds if translation returns an ArrayMap, so that method probably needs a look. unique() still returns null on a miss, which the null check already handles.

The same swap has to land in VODKindParser, VODDetailParser and CRVODHelper. That includes the SrcName2Oth queries from getQueryForSrcName2Oth and getQueryForSrcName2OthForEnName, where only parameter 0 is bound. The return types of getTranslationEntryQuery and those DBMgr methods probably have to declare Query as well. A test should check three things: a cached translation still replaces the title, an uncached title still ends up in the translation batch, and results from both the Chinese and lowercase batches merge into one map.